The simplified admin park-item screen has several rough edges. It crashes when a refreshed item list comes back shorter than the previously selected position. It ignores a device's "0305" reply, which should make it resend the last command, whenever that reply carries no device status. Its sluice list and its bind-by-scan flow use older entry points that no longer match the rest of the app. The screen should survive shrinking lists and retry on 0305 reliably. It should also open sluices and start the scanner the same way the other admin screens do.

Right now, when the lock controller reports a change, `onChange` hides the loading dialog and returns early unless both `status` and `status.deviceStatus` are non-null. The early return skips the check that follows it. That check resends `mCmds` when `identity` equals "0305". So a 0305 reply with no device status never triggers a retry, which is the opposite of what the comment intends. I'll return only when `status` itself is null. After that, `updateDeviceStatus` runs only if `deviceStatus` is present, and control always falls through to the 0305 check. The existing `status?.identity` safe call becomes redundant but stays harmless.

In the refresh callback, `itemInfo = t[index]` assumes the selected position still exists. If the server returns fewer items, this throws an index-out-of-bounds exception. Guarding with `index < size` leaves `itemInfo` at its previous value instead. I'm not adding a lower-bound check here. Whether `index` can ever go negative still needs a look where it is set.

The remaining edits align this screen with shared APIs. The sluice adapter is moving to its own nested listener, `OnSluiceOpenListener` with `onOpen`. The separate `OnClickCall` interface and its `onSluiceSelected` callback go away here, and `OnSluiceItemClickListener` is dropped in the other admin activity for the same reason. Scanning for binding should go through `ScanActivity.checkPermissionAndStart`, as the AD config screen does, rather than `launch`, so the permission check lives in one place. The adapter and `ScanActivity` changes land elsewhere. Tests should cover three cases: a 0305 status with null `deviceStatus` triggers the resend, a shorter refreshed list doesn't crash, and tapping a sluice still logs the operation and notifies the device.